Scene editing screens keep only device ids in their scene data and resolve them at render time against the home's current device list. That lookup is repeated on every screen, and its result depends on what the home list holds at that moment. Scenes should carry their device models directly, so each screen can use them as they are.

Right now `UserScene.devices` and `LightActions.lights` are lists of id strings. In `DeviceListUpdater` and the other screens, the branches that resolve ids call `devicesOf<T>(viewModel.homeDevices.devices.value)` to turn those ids into models. That reads a single snapshot of the `ShortcutSceneManager` flow, so what appears probably depends on whether that list is loaded and current. It also forces every view model to inject `homeDevices` only for this lookup. I could make the lookup reactive, but every screen would still repeat it and still need the dependency. Instead I will type the fields as `List<ProductSummary>` and `List<Light>`, and resolve devices once where scenes are built. Those loaders and mappers still need a look.

Here the `UserScene` branch uses `state.devices` as is, since it is already `ProductSummary`. `WaterLeakSensorScene` uses `state.light.lights` directly. Screens that need one kind of device switch to `filterIsInstance`. I drop `homeDevices` from `DevicePickerViewModel`, `DeviceControlViewModel`, `AirPurifierViewModel` and `BlindsViewModel`, and the DI wiring has to follow. The deviceId filtering stays as it is: a null id keeps everything. Tests should pin down that scene devices show even when the home list is empty, and that filtering by id works as before.